In the fish place activity screen, the two order-creation success callbacks name their response parameter `o`. That name is unclear and easily misread as zero. Please give it a descriptive name so the callbacks are easier to read, with no change in behaviour.

Both `HttpModel.orderCreate` calls in this activity pass an anonymous `HttpOnNextListener<BaseResponse>`. Its `onSuccess` receives a `BaseResponse` called `o` and shows `o.getMsg()` as a toast. The first callback then clears `catchsomeSetNamesNumber` and carries on. The second one dismisses the dialog. The single-letter name says nothing about what the object is, and in a proportional font it looks a lot like `0`.

I'll rename the parameter to `response` in both callbacks and update the `getMsg()` call in each. Within the visible lines, `o` is used only for that `getMsg()` call. Before finishing, I still need to check the rest of the first callback for any later use of `o`, or it won't compile. This is a pure rename of a local parameter, so there are no callers to update and nothing to test beyond a successful build. The toast text, the seat clearing and the dialog dismissal all stay as they are.